TaggedHolder and its tests depend on two measurement classes named c_2 and n6_2. Their registration method is called B. None of these names says what the class or method is. For someone reading the kind 16 and kind 22 constructors or the clone logic, it is hard to tell that one class is an event with a name, timestamp and params, and the other is a source that listeners attach to. The wanted result is readable, descriptive names for these types and for the listener registration call. Behaviour should stay exactly as it is.

TaggedHolder uses c_2 in three places. For kind 16, the Int constructor starts first and second as empty events built from an empty string, 0L and null, and third as an empty list. The event constructor stores the event in first, a clone of it in second, and an empty list in third. The clone branch clones first and then clones every entry of third, so the copy shares no events with the original. The kind 22 constructor takes an n6_2 source, stores it in second, builds a HolderListener and registers it through source.B. From the tests, c_2 plainly carries a name and params, and n6_2 keeps a listeners collection. The opaque names are the only problem.

I'm renaming the types to MeasurementEvent and MeasurementSource and the method to addListener. A typealias or a wrapper would leave the unclear names at the real declarations and split every usage across two names. A straight rename makes the call sites read the way the comments describe them. The rename has to be applied consistently in the declarations themselves, and at every import, cast and constructor call. That covers the typed loop over third and the casts inside clone. Any other callers of B or of the old class names across the project probably need the same update, and I still need to check for them.

No logic changes, so the existing tests only need their imports, casts and constructor calls updated. They should still show three things. A cloned holder's event and its params map are different objects with equal contents. The listed event is a separate copy that keeps its name. Cloning a non-16 kind throws CloneNotSupportedException. The listener test should still find the holder's listener as the single listener on the source.